The Qnet registration dialog has no working backend path today. It needs to fetch the list of Qnet providers from the API and then register the current user for the providers they tick. Without that, users cannot sign up for Qnet from the box.

The dialog currently calls loadQnetProviders and registerQnet on getVodManager, working with a QnetProvider type. Its @BindView annotations also carry no view ids. I want the Qnet calls to live in ApiHelper next to the push registration call, using the same send and host() plumbing. The dialog will then switch to getApiHelper() and a QnetItem model. Providers come from a GET on qnet/providers, and Gson parses the result into an ArrayList<QnetItem> through a TypeToken. Registration is a POST to qnet/register with a JSON body of user_id, phone, email, note and providers, and the server's text is returned unchanged, the same way push registration handles it.

Providers travel as one comma-separated string, not a list, which is probably what the server expects; that still needs a check. The dialog also needs its ids filled in, and bt_continue and bt_reload each need their own binding. A Robolectric test against a stub ApiServer should check that the dialog shows the stub's providers, that continue becomes enabled, and that ticking one provider and submitting reports success with the right provider name.